Several activities pass bare integers such as 1000, 1002 and 1003 as `startActivityForResult` request codes and then compare against the same literals in `onActivityResult`. The meaning of each number is not written anywhere, and a code can drift between where it is sent and where it is checked. A file chooser, an install-permission screen and a notification-settings screen each need a stable, named code that is shared across the app. Replacing the literals must not change how any activity behaves.

In PreviewWebActivity, the web view's file chooser callback launches an ACTION_GET_CONTENT chooser with request code 1000. `onActivityResult` then checks 1000 in two places: once to hand null back to `mUploadMessage` when the result is not OK or the data is empty, and once to pass `data.getData()` through. There is also a separate branch for `uploadHandler` on request code 4. CommonWebActivity and HomeActivity use the same 1000 for their file choosers. HomeActivity and LoginActivity use 1002 for the unknown-sources install permission and 1003 for notification settings.

I plan to add a central `Constant.RequestCode` holder with `OPEN_FILE`, `INSTALL_PERMISS_CODE` and `OPEN_NOTIFICATION`, and to import it into each activity. I prefer this to a private constant in each class because the same value already repeats across activities, and one definition keeps launch and check in step. The constant values need to stay 1000, 1002 and 1003 so behaviour does not change. That also leaves the bare 4 for `uploadHandler` free of collisions. I am leaving 4 alone for now, though it probably deserves a name later. Both the send side and the check side in each activity have to switch together, or results will be dropped. A useful check is that cancelling the chooser still hands null back to `mUploadMessage`, and picking a file still delivers the URI.